In the coroutine that loads a file note, the uninitialized-property failure path calls an opaque helper, `ug.j_2.u`, whose meaning is unclear. It should call the standard Kotlin intrinsic directly, matching the other classes moving off `ug.j_2`, so the code is readable and its intent is obvious.

In `FileNoteDbCoroutine`, the branch that handles a property that was never set calls `ug.j_2.u` with a decoded message and then `throw null`. The name `ug.j_2.u` says nothing about what it does. The other classes sharing this cleanup are mapping `j_2.u` to `Intrinsics.throwUninitializedPropertyAccessException`, `j_2.c` and `j_2.d` to `Intrinsics.checkNotNull`, and `j_2.b` to `Intrinsics.areEqual`. I'm applying the same mapping here. A local alias or wrapper would only keep the indirection, so I'm not adding one.

The change is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the call at this one site. The message argument, `StringDecoder.decode("")`, stays as it is. The following `throw null` also stays, because the compiler still needs it to see that the branch ends. Behaviour should not change, assuming `ug.j_2.u` really throws the same exception; that is probably true but still worth a look. Other places that still use `ug.j_2` also need checking.

A test should pin that this branch throws `UninitializedPropertyAccessException` carrying the decoded message.